Opening a document only works when the document command runs from the main cursor screen. If it is triggered from any other screen, the Wi-Fi check inside the document metadata command assumes its context is the main activity and fails, so the file never gets downloaded. Documents should open no matter which screen starts the command. A test should cover starting it from a screen other than the main one.

In DocumentMetaDataCommand, isWiFi() casts mContext to CursorMainActivity and calls getNetworkInfo() on it. That only holds while the command runs inside that activity. From anywhere else, the cast probably throws, or at least the command cannot learn the network type, so the download is skipped. The check only needs the system's active network, which any Context can provide. So I will get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and use getActiveNetworkInfo(). I prefer this to moving the helper into a shared base activity, because the command should not depend on which activity hosts it. getActiveNetworkInfo() can return null when no network is up. I will treat that case, and a network that is not connected, as "not Wi-Fi" rather than let it crash. This means importing NetworkInfo.

For the test, I log in as anna and then run the command through the RetainedFragment found under LoginFragment.RETAINED_FRAGMENT_LOGIN, not the main screen's fragment. I pass LoginFragment's class name as the caller. The test then asserts that crmDocs/offer.txt exists in the files dir. This assumes the test environment reports Wi-Fi, or that the command still downloads on a non-Wi-Fi network, which I still need to check against the rest of the command. The test needs imports for RetainedFragment and LoginFragment.